The holder class inside MatchLineupHeadModel has the same name as the divide model's holder, even though it is a separate class bound to the lineup image. A comment has to explain this so readers are not misled. Give the head model's holder a name that matches the head model, so it can't be mistaken for the divide row's holder and no explaining comment is needed.

MatchLineupHeadModel shows the lineup image at the top of the list. Its nested holder, MatchLineupDivideHolder, binds iv_lineup as a ResizableImageView. The comment on the holder admits that the holder shares its name with the divide model's holder but is a separate class. That confusion is the problem: anyone searching for MatchLineupDivideHolder finds two unrelated classes. The fix is a rename to MatchLineupHeadHolder. It has to cover the generic parameter of EpoxyModelWithHolder, the return type and constructor call in createNewHolder, and the bind signature. The explanatory comment then serves no purpose and goes. I keep the holder nested and unchanged in behavior. Sharing a holder with the divide model is not an option, because the views differ.

The ButterKnife binding class for this holder is named after the holder. It becomes MatchLineupHeadModel$MatchLineupHeadHolder_ViewBinding, and its target field, constructor and unbind all switch to the new type. I still need to check whether anything outside this file refers to the old nested name, such as a controller or a test. Runtime behavior should not change. A check only needs to confirm that the head row still binds iv_lineup and loads the url with the placeholder.